On the match-up screen, tapping the begin button disables it while the team registration is sent. If the server answers with an HTTP error such as a 500, the button never comes back and nothing tells the user what happened. They are stuck and cannot try again without leaving the screen. Any outcome other than success should enable the button again and show a short "something went wrong, please try again" message. Nothing should be saved and no new screen should open. A test should cover this case.

In `MatchUpActivity`, the begin button's click handler calls `sendData` and then disables `gameBeginButton` so a second tap cannot register twice. The handler's comment says only two paths enable the button again: the branch where the parsed body's code is not 200, and `onFailure`. The response callback has an outer check, probably on whether the HTTP response succeeded or has a usable body, and that check has no else. So an HTTP error that still reaches the response callback, rather than `onFailure`, does nothing at all: no toast, and the button stays disabled. I'll add an else branch that enables the button and toasts a generic retry message. I'll also update the comment to say that every outcome except success enables the button. I won't enable the button unconditionally in the callback, because the success path has to keep it disabled while it moves on.

In the test, after the existing "Teams are full" check, I'll queue a 500 response and click begin. The test should then check that the button is disabled straight away, wait for it to be enabled again, and check that the latest toast equals the shared `SERVER_ERROR` text, which probably matches the new message. The existing checks stay at the end: no activity was started and the team date is still empty.

The `schedule` helper worries me. Both schedule pages fetch their day at the same moment, so handing out two FIFO responses can give today's matches to the wrong page. I'll replace those two queued responses with a `QueueDispatcher` subclass. For match-list paths it answers based on whether the path ends with today's date (`day(0)`): today gets the two matches and any other date gets an empty day. Every other request goes to `super.dispatch`, so responses queued later, such as the 500, still come back in order.